Several dialog call sites build their dialogs through an opaque `xu` builder with one-letter methods like `a()` and `b()`, and nobody can tell what each call sets. They should use the standard support-library `AlertDialog.Builder` calls, keep the same behaviour, and become readable and maintainable.

In StartIntentClickListener, a null intent makes the click build a dialog through `new xu(context, 2131886311).a(2131820870).a(17039370, null).a().show()`. The names don't say what each call does. Matching the pattern against the other call sites, the first `a(int)` sets the title. The two-argument `a` sets the positive button with a null listener, and the trailing `a()` creates the dialog. A non-null intent still starts the activity only when `resolveActivity` finds a handler, and I leave that branch alone. I'm replacing the chain with `AlertDialog.Builder` and `setTitle`, `setPositiveButton`, `create`. I'm also updating the comment that mentions the xu chain.

I could add a small wrapper or keep `xu` and rename its methods. The same builder pattern shows up in MomentPlayerInitializer, PreviewErrorDialogListener, ExportFlowController and SplashRouteTask, though. Using the support-library builder directly in all of them is more consistent, so they change alongside this file. Each needs the `android.support.v7.app.AlertDialog` import. The theme id and resource ids stay as they are. A test should click with a null intent and check that a dialog shows with title 2131820870 and a positive button labelled 17039370. A second test should check that no dialog appears when the intent resolves.